The quote row's view holder hands its share button and colour picker to three small listener classes that sit in a separate package with an unclear name, away from the holder. To see what tapping share, choosing a colour or re-tapping the current colour does, you have to look somewhere else. The behaviour should be readable in the holder's bind code itself. Sharing should reach the holder's listener with the row position. A new colour choice should be stored on the quote and reported. Re-tapping the already-checked colour should go to the colour-pick listener.

Today `bind` creates a `QuoteShareClickListener`, a `QuoteCheckedChangeListener` and a `QuoteCheckedItemClickListener`, each built with the holder and the current quote. The comment above them explains why they are rebuilt on every bind: so they point at this quote and not one from an earlier bind. That part is sound. The problem is that the real behaviour lives outside the holder, in classes whose package name says nothing. Those classes also need access to the holder's listener fields and its binding flag. I want that logic written inline as lambdas that capture `quote` directly. That keeps the rebind-per-quote property and removes the three imports.

The share button forwards to `longClickListener.onItemViewClicked` with `getAdapterPosition()`. The checked-change handler maps the blue, purple and yellow button ids to `QuoteColor` values and ignores any other id. It sets the colour on the quote and reports it to `checkedItemClickListener`, using the colour's ordinal as the position, which the comment gives as 0..2. That ties the reported number to the enum order, so reordering `QuoteColor` would change what callers receive. A click on the colour that is already checked goes to `colorPickListener` with the adapter position. The handler is gated on `isBinding`. Before finishing, I still need to check how that flag is set and cleared around `bind`, so the guard matches the stated intent that programmatic checks during binding are ignored.

Once nothing else references the old listener classes, they can probably be deleted, but that needs a search across the project. A test should pin down three things. Each colour button stores the matching colour and reports the expected index. Re-tapping the checked colour reaches only the colour-pick listener. Share reports the current quote and position after the holder is rebound to a different quote.